The turn-order gauge code uses a field called `slot` on battle units to mean "the amount a unit's counter must reach before it gets a turn". The name says nothing about that. Readers of the gauge logic, the icon drawing and the tests keep having to work out what a "slot" is. The field should be renamed so that it states its purpose, an action-point threshold, and the comments and tests should use the same term. Turn order, icon placement and overshoot carry-over must behave exactly as they do now.

In WaitApBar, every unit gets the same threshold, `maxStrength * 50`, so the strongest unit fills in 50 ticks. In the render pass, each icon's x position is `barWidth * unit.counter / unit.slot`. In afterRender, each living unit adds `fighter.getStrength()` to `counter`. Once `counter >= slot`, the threshold is subtracted so the overshoot carries into the next round, and the unit becomes ready. The logic is sound. Only the name `slot` is misleading: it sounds like a position in a list, not the action points needed to act. I'm renaming it to `apNeeded`, which matches the class's own "WaitApBar" naming.

I'm choosing a pure rename over adding an accessor or some other reshaping. The field is public and written once per battle setup, so a rename is the smallest change that makes the meaning clear. Every reference has to move together. That means the field declaration in BattleUnit, the assignment loop, the division in the render pass, the comparison and the subtraction in afterRender, plus the class javadoc and the inline comments that talk about "the slot". The BattleUnit constructor still takes an `int slot` parameter that it never uses. I'll leave that signature alone for now, because changing it would touch every caller and deserves a separate look. While I'm in BattleUnit, I'll also rename the static cross sprite to `crossSprite` and `newfighter` to `newFighter`, and drop the redundant `fighter = null` before the reassignment. None of this changes behaviour.

The division in render still depends on `apNeeded` being nonzero. That was already the case with `slot`, and the rename neither adds nor removes that risk. The existing test with strength 10 against strength 5 only needs its comment updated to say apNeeded = 500. It should still show the stronger unit acting first and the slow debuff delaying it, which confirms that the rename left the timing untouched.